The leaf page navigator no longer builds. Several call sites in it pass named arguments whose names don't match the functions they call: the image crop dialog, the wallbox RFID card screens, What's New, feature highlight detail, the beta program CTA and survey, and wallbox onboarding add. Finishing a flow also reads a flow id the dialogs don't expose as a property. Nearby factories and setting mappers have the same kind of mismatch. I want every call to use the real parameter names so the app compiles again and each leaf page gets the same values it did before.

Right now `LeafPageNavigator` maps each `Command.Navigation.LeafPage` case to a navigate call or a dialog `newInstance`. Many of those calls use named arguments. The compiler rejects them because the names don't match the declarations. `navigateToImageCropDialog` is called with `imageUri`, `expectedImageWidth` and `expectedImageHeight`. As I read its signature, it takes `uri`, `maxWidth` and `maxHeight`. The wallbox RFID cards screen and the RFID intro are called with `wallboxId`, but they declare `wallBoxId`. `navigateToWhatIsNewFeature` expects `config`. `FeatureHighlightsDetailDialog.newInstance`, `navigateToBetaProgramCTA` and `navigateToBetaProgramSurvey` use `isSubLeafPage`, and the CTA id parameter is `ctaID`. `WallboxAddFragment.newInstance` wants `params` and `modelDetails`, not `dialogParams` and `stationModelDetails`.

`finishFlow` has a similar problem. It filters fragments by `it.flowId`, but `FlowDialog` is an interface with a `getFlowId()` function that returns `String?`. From Kotlin that is a method call, not a property, so the access has to be `it.getFlowId()`.

I'll fix this by renaming the arguments at the call sites rather than renaming the parameters in the callees. The declarations are shared, and other code likely calls them with the current names. Renaming them would spread the breakage further. The `Command` payload properties don't change either: `lp.wallboxId`, `lp.ctaID`, `lp.whatIsNewFeatureConfigs`, `lp.asSubLeafPage` and `lp.modelDetails` are read exactly as before. Only the label on the receiving side changes. I could drop the names and pass arguments by position, but that would be worse. Several of these functions take more than one parameter of the same type, for example the image dimensions and the two booleans after the wallbox id in the RFID intro. Named arguments keep those from being silently swapped, so I keep them and just make them correct.

The same cleanup is needed outside this file. `FeatureHighlightWidgetService` and `GlobalLeafPageNavigationFactory` build `Command.Navigation.LeafPage.WhatIsNew` with the wrong label, and that command's property is `whatIsNewFeatureConfigs`. The appointment command there needs `appointment` instead of `appointmentToBeUpdated`. The setting mappers pass `lastUpdated` where the models take `lastModified`, and `AmbientLightingSetting` takes its `ambLight*` names. The image crop limits will rely on an `ImageConstraints` model whose fields are `maxWidth`, `maxHeight` and `maxSize`. The first two line up with the crop dialog's parameter names, but `maxSize` does not match `maxFileSize`.

On edge cases, `getFlowId()` can return null. Comparing it with a non-null `flowId` with `==` is fine in Kotlin, and dialogs outside any flow simply never match. That leaves the "No dialogs found" log path for those unchanged. `maxFileSize` already matches and stays as it is. The `DialogParams(lp.asSubLeafPage, true, lp.flowId)` construction is positional and I leave it alone. I still need to check that each renamed argument lands on the parameter with the same meaning. That matters most for width and height, and for `isSubLeafPage` versus any other boolean in those signatures.

For tests, the first check is that the module compiles. Beyond that, a test for `finishFlow` should put a few fake `FlowDialog` fragments into the fragment manager: some with the target id, some with another id, and some with null. It should assert that only the matching ones are dismissed. A navigation test for `ImageCropDialog` should assert that the uri, width, height and file size from the command reach the dialog unchanged. The same goes for the wallbox id in the RFID card commands.